Follow-back messages received by the follow-initiate request handler should show the in-app follow request prompt built from the sender's fetched profile. Today that prompt logic is tied to a different parent type, so the handler cannot use it and relies on separate UI code instead. Incoming follow-backs should all use this one prompt path.

FollowInitiateRunnable casts the message held in a Ref.ObjectRef to PresenceCumFollowBackMessageData.data and fetches the opponent's profile. It formats req_sent_notif with the player name, then acts only when fromPlayerId matches the fetched player_id. It reads parent.context, but its parent is typed as FollowInitiateLambda. FollowInitiateRequestHandler already has a context, because it calls context.runOnUiThread. Yet it builds an InitiateFollowUiRunnable, so the prompt logic is split across two paths. I am retyping parent to FollowInitiateRequestHandler. This is simpler than keeping both classes, and the runnable's body can stay as it is.

The handler will wrap its message in a new Ref.ObjectRef<Any?> and run the runnable on the UI thread, so it needs the Ref import. The cast still throws if the element is not the data type, so I need to check what presenceCumFollowBackMessageData really holds. result comes from getString, which does not return null, so the safe call before namedFormat can go. A missing name still reads "null". InitiateFollowUiRunnable probably ends up unused; that still needs a look. A test should pin down that a message with a matching fromPlayerId shows the prompt with the name filled in.